On the user management detail screen, tapping edit, authority or stop before the user's info has loaded successfully (for example while the request is still pending or after it failed) runs handlers that read personInfoResult. Those taps should simply do nothing until a successful load.

The load callback sets personInfoResult from the bean only after filling in the name, department and work fields. The existing comment already admits that the click handlers depend on that load having happened first. The onClick switch never checks this, though, so a tap on editTxt, authorityTxt or outageTxt before that point probably dereferences null inside the case bodies and crashes. I could guard each case separately, but one early return at the top of onClick for exactly those three ids is shorter. It also keeps the rule in one place.

headImg and the other ids must keep working, because they don't read the result. The restart button doesn't appear in the guard, so I need to check whether it reads personInfoResult too. I'll update the comment to say these actions do nothing until the info loads. A test should tap each of the three with a null result and expect no crash and no navigation. After a successful load the same taps should behave as before.